Several cleanup and home screens take their white text and indicator colour from the bundled ad SDK's resources (com.mbridge.msdk.R.color.white), not from the app's own. That couples our UI to a third-party library. If the SDK is dropped, or it renames or removes that colour, the app stops building. These screens should use the app's own white colour resource instead.

In JunkCleanupFragment, both branches of the isAdded() block set tv_major_size's colour through getResources().getColor(com.mbridge.msdk.R.color.white). One branch is the "垃圾可清理" state and the other is the "手机很干净" state. The same reference appears in ChannelJunkCleanupFragment and in both memory cleanup fragments. MainFragment and HomepageFragment use it for the selected circle colour. The white is the only thing we need from that library here. Reaching into another package's R class for a generic colour is fragile, because it only resolves as long as that dependency ships the resource.

The smallest fix is to point every call at our own R.color.white. These files already use R.color.translucent and R.drawable, so the plain R should already be the app's resource class. I still need to check that the app's colors.xml defines white with the same value, so the text looks unchanged. Other files probably carry the same qualified reference, so a project-wide search is needed. After that, the check is that the project builds without the SDK's resources and both display states still show white text.